The login screen's field for the user name is held in a variable named as if it were an email field, even though it is bound to the username view and its value is sent to the service as a user name. The misleading name makes the login code harder to read and maintain. The field should carry a name that matches what it holds, with login behaving exactly as before.

In MainActivity, initViews binds the EditText with id R.id.username to textInputEditTextEmail. loginService then reads that same field into UserName and appends it to the Login/ service URL. Nothing in this class treats it as an email, so the name is simply wrong. It probably came from the signup screen, which does have a real email field. Renaming it to textInputEditTextUserName makes the field declaration, the binding in initViews and the read in loginService all say the same thing. I am not changing the layout id, because R.id.username already describes the field correctly.

This is a pure rename with three touch points in this file: the field declaration, the assignment in initViews and the read in loginService. I need to check that nothing else in the class still refers to the old name, or the build will fail. Across the project I am doing the same kind of clarity renaming: the request URL in AddHotel, the parsed price variables in Hotels and Ehotel, and Signup's loginService becoming registerService. No logic changes anywhere. A test should confirm that login still sends the typed user name, URI-encoded, in the Login/ request URL.